Classes such as OrgNodeCacheDao cannot currently be swapped out by our runtime patching, so a fix to them has to wait for a full app release. Every class in the app, this DAO included, should be patchable in place without changing its behaviour.

OrgNodeCacheDao has no explicit constructor today, so it depends on the implicit default one, and it never touches Hack. As I understand the patch loader, a class that references nothing outside its own package gets verified and locked at install time, and it then refuses a replacement loaded later. My plan is to give every class a harmless reference to com.nd.sdp.imapp.fix.Hack. That class is probably packaged apart from the app classes, and that is what breaks the lock.

I'm adding a public no-arg constructor so callers see the same signature as before. Its body touches Hack.class inside an if on Boolean.FALSE. Boolean.FALSE is a field read, not a compile-time constant, so the compiler keeps the branch and the reference in the bytecode. At runtime the branch never runs. The super constructor of CacheDao is still called implicitly. I'm using the constructor pattern here to match the enums and utility classes getting the same treatment. A test should check that constructing the DAO prints nothing and that its list define and cache behaviour stay the same.